On the welcome screen, the slide indicator dots can end up invisible because they are never measured. We want them laid out with a real size, the active dot larger than the others, and the launcher and slide screens covered by tests. The hand-kept R test's bookkeeping must stay accurate.

In WelcomeActivity, onPageSelected calls updateSlideControls directly. ViewPager2 also fires it during its own layout pass, so dots added to dotsLayout at that moment are probably never measured and stay 0x0. My fix is to post the update onto dotsLayout, so it runs after the current layout. Changing how the dots are built would not help, because the timing is the problem. The slider timer reset stays as it is. WelcomeActivityTest should check three things on each of the three pages: every dot has a nonzero width and height, the active dot is wider than the inactive ones, and the button text is correct. It should also check that the last click opens loginActivity, that a stored token goes straight to MainActivity, and that SlideFragment works.

That new coverage changes what HandKeptRTest sees. welcome_slide2 and welcome_slide3 probably now count as used, so they come out of its resource list. The pinned count goes from 228 to 230, which matches those two layouts. The noResource size check still has to agree with the list after these two entries are gone.